Several identifiers across the activities are misspelled. SOSActivity has its contact image view field as sosImgage. Elsewhere there are dailNumber, lebel and openGalley. The typos make the code harder to read and search, and they invite more copies of the same misspellings. I want these names spelled correctly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In SOSActivity, the ImageView bound to R.id.iv_grp_img is stored in a private field named sosImgage. It is assigned in the setup code right before updateUI(). It is then used in four places in the contact-photo handling: the scaled 150x150 bitmap is set on it, and R.drawable.no_user is set on it in the FileNotFoundException branch, the IOException branch and the else branch. I'll rename the field to sosImage and update every reference. The field is private, so the rename stays inside this class. I'll still search the file for any remaining occurrence of the old spelling so nothing fails to compile. The view id and the drawable resource keep their names.

The same cleanup covers the other activities. In DialPadActivity, the local dailNumber becomes dialNumber. In HomeActivity, the setBatteryLevel parameter and the local in the resume path change from lebel to level, and openGalley becomes openGallery along with its caller in clickGallery. None of these names is a resource id or an XML onClick handler, so no layout changes. No new test is needed. A successful build and the existing screens behaving the same are enough to confirm it.